The sleep timer test only checks that the countdown text runs down and disappears and that the timer service stops itself. It never checks what the timer is for, which is pausing the radio stream when time runs out. A regression where the countdown ends but audio keeps playing would pass unnoticed. The test should start real playback of the app's stream first. It should then confirm that playback is still running just before the timer expires, that it is paused when the countdown hides, and that the home screen's play/pause label goes back to "play".

Today `countdownEndsAndPausesPlayback` opens the timer screen, sets one minute, starts it, and idles the Robolectric clock. It asserts the countdown text at "00:01:00" and "00:00:02", that the countdown view becomes GONE after one more second, and that `Timer_Service` stops itself a second later. Nothing in the test involves playback. `setUp` navigates with a hardcoded stream address, and `MediaPlayerService` is never bound or started, so the "pauses playback" part of the test name is not checked at all.

To cover it, I need a `MediaPlayerService` instance that the activity actually talks to. I'll hold a `ServiceController<MediaPlayerService>` as a field and bind its instance in `setUp`, the same way `UpdateProgramNamesService` is already bound. I won't call `create()` there. Clicking play is what would start the service, so I'll take the intent from `getNextStartedService()` and run `withIntent(...).create().startCommand(0, 1)` on my controller. That mirrors what the system would do.

The media player inside that service is a shadowed `MediaPlayer`. To see its state, I'll register a `ShadowMediaPlayer` create listener that saves the shadow, and add media info for the stream's data source with a one-hour duration. That lets prepare and start succeed instead of erroring on an unknown source. For that data source to match what the service loads, `navigate` has to be given `AppController.STREAMING_URL` instead of the made-up address. I'm assuming the service plays whatever URL `navigate` stores, which is probably how it works but still needs a look. After clicking `play_pause_view` and idling, I'll assert the state is STARTED before I touch the timer.

The assertions that matter: at "00:00:02" the player is still STARTED, so pausing isn't premature. After the next second, when the countdown hides, it is PAUSED. The `playPauseText` label also matches `R.string.label_play`, so the UI reflects the pause and not only the player. The existing check that the service isn't yet stopped, then stops a second later, stays as it is.

Started-services bookkeeping has to change too. `click` currently clears started services before each click. That wipes nothing useful now, but it is the wrong place once the play click also starts a service. I'll move `clearStartedServices()` to the end of `setUp`, after the activity is up and idle. That way startup noise is gone, the test's `getNextStartedService()` returns the media service intent, and the later call inside `click` returns the timer service. The ordering depends on the media intent being consumed first, which the test does before opening the timer. I also need to check that other tests calling `click` more than once don't rely on the per-click clear. If one does, it will see a leftover intent.

Finally, in `click` I'll pass `timer.getIntent()` to `receiveResult` instead of constructing a fresh `Intent(mHome, Timer_Activity.class)`. The result should correspond to the intent the activity was actually launched with. That is probably how `ShadowActivity` matches a pending request code, so the home activity's `onActivityResult` sees the right request. If the match fails, the pause path triggered by the timer wouldn't run as it does in the app.